In the comment list screen, LiveData observers on responseData, commentList and product stay tied to the fragment itself. Each time the view is recreated, another set piles up. One change then runs the handlers several times, can start duplicate comment fetches, and can touch a destroyed view's binding. Observers should last only as long as the current view.

Right now the code in onCreateView (after views()) calls observe(this) on viewModel.responseData, viewModel.commentList and viewModel.product. That binds each observer to the fragment's lifecycle, not to the view's. Going back to the fragment from the back stack creates a new view while the old observers remain registered, as the existing comment already admits. Each emission then runs once per registered observer, stale or current. A product emission calls fetchCommentList more than once. The responseData handler can open the retry dialog again. The commentList handler touches binding.recyclerView, which probably points at whatever binding the fragment now holds rather than the view the observer was registered for.

The fix is to pass viewLifecycleOwner to all three observe calls and update the comment to match. viewLifecycleOwner is valid here because the registration happens during view creation. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. Ordering matters: the product observer still has to be registered before the arguments are read, because setting the product starts the fetch. A test should recreate the view, emit a product once, and check that fetchCommentList is called exactly once.